The video table code no longer matches the video item model it reads and writes. The item class now exposes a different set of accessors, and callers such as the video manager already use them: a state, a key, progress, done, total, error code and flags. The DAO still calls the older names, so it does not build. It needs to store and load every existing column through the current model, with no change to the table schema or column names. Saved video rows, their backup and restore markers, and the delete flag must survive a write-then-read unchanged.

Today `VideoDao` moves a `VideoDbItem` to and from the database in three places. One builds `ContentValues` for a full row. One rebuilds an item from a `Cursor` in `toVideoItem`. One fills a compiled insert statement by position, with `key` at index 14, `location` through `_delete` at 15 to 21, and `_size` at 22. A fourth, smaller `ContentValues` builder writes only the local fields such as key, size, name, path and sys_id. All of them call accessors like `getLocation`, `getGroup`, `getBackupIgnore`, `getRestoreChecked`, `getDeleteFlag` and `getName`, along with their setters. The item type no longer offers those. The manager code already calls `setState(1)` where it used to call `setLocation(1)`, `getKey()` where it used `getLocalKey()`, and `setName9` where it used `setFileName`.

So the job is to map each column onto a current accessor and keep that mapping the same in all three places. I keep the column names and the bind positions exactly as they are, because the schema and existing rows depend on them. `location` maps to state. `backup_ignore` maps to progress, `backup_checked` to done, `restore_ignore` to total, `restore_checked` to error code, and `_delete` to flags. The field names no longer describe the columns well. I could rename the columns to match, but that would need a schema migration for data already on devices, and that is out of scope here. A narrow remapping at the DAO boundary is the smaller risk. In the positional insert, indices 17 to 21 follow the column order backup_ignore, restore_ignore, backup_checked, restore_checked, _delete. That order is not the order used in the `ContentValues` builder, so I bind progress, total, done, error code, flags in that sequence rather than copying from the other method.

The `_group` column is the awkward one, because the item has no separate group accessor anymore. I am writing it from `getKey()`, and in `toVideoItem` I restore it with `setKey`. That means `setKey` runs twice: first from `key`, then from `_group`. For rows written by the new code, both columns hold the same value, so nothing changes. Rows written earlier, where `_group` held something other than the key, would have their key replaced by the group value on load. That needs a look before I rely on it, for example by checking whether `_group` ever held anything but the key in existing data.

Names are the other oddity. The writer calls `getName11()` and the reader calls `setName9()`. The manager also uses `setName9` for the file name. Why the getter and setter carry different suffixes is unclear. I need to confirm they touch the same field, or a round trip will lose the name. The smaller local-values builder gets the same `getName11()` call.

There are edge cases around reading. `restore_checked`, `restore_ignore` and `_delete` are read with `getColumnIndex`, not `getColumnIndexOrThrow`, and I leave that as it is. The null-to-empty guards in the insert statement stay in place for the key string written at both index 14 and index 16. Other DAOs and callers outside this file are moving to the same item accessors. The rest of the project still needs a search for remaining calls to the old names.

A test should insert a `VideoDbItem` with distinct non-zero values for state, progress, done, total, error code, flags, size, key and name, using both the `ContentValues` path and the compiled bulk insert. It should then read the rows back through `toVideoItem` and assert that every field matches. Using distinct values matters because it catches a swapped column, such as done landing in progress, which identical values would hide. A second case should load a row whose `_group` differs from `key` and show which key value comes back.